The SAX-style parser should accept every form of well-formed XML the specification allows, and it probably does not today. It should handle whitespace on either side of `=` in attributes and namespace declarations, both single and double quotes, and line breaks inside attribute values, which should come back as spaces. Namespace scopes must be reported correctly and completely, including the default namespace. Parsing a slice of a character array should read only that slice. A document with unclosed elements must fail. Real-world SOAP and XML input relies on all of these.

I need to check the tokenizer in CCSAXParser. I suspect it expects `name="value"` with no whitespace around `=`, or handles only one quote style, for both ordinary attributes and `xmlns` declarations. Attribute-value normalization needs checking too: a literal newline inside a value should come out as a space. The namespace bookkeeping needs the same care. While an element is open, `getNamespaces().getDefaultNamespace()` must return the declared default. When the scope closes, `endPrefixMapping` must fire for the prefixed mapping and also for the default one, which uses the empty prefix. `parseChars` has to honour its offset and length instead of reading the whole array. `parseText` has to treat end of input with elements still open as an error, not a silent success.

I would rather fix the scanner itself than pre-clean the input, because rewriting the text would break offsets and quoting. The test pins down three things. The first is the exact event order, with `end a` before `end `. The second is the default namespace seen from inside nested elements, and the third is null when nothing is declared. The test also fixes the result for a slice surrounded by junk characters and the exception for `<r><c>`.